Many callbacks in the activity classes still use placeholder parameter names such as arg0, arg1 and arg3. Those names say nothing about what a callback receives, so the code is harder to read and review. Each callback's parameters should carry the meaningful names that the Android interfaces use, for example v, s, start, before, count, dialog, which, parent, view and id. Behaviour must not change.

In this group-list screen the back button's lambda takes arg0. The TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3, afterTextChanged takes arg0, and the clear button's onClick takes arg0. None of these parameters is read. afterTextChanged gets its text from searchEditText rather than from its parameter. I'll rename them to v, s, start, before, count and after, following the order the framework declares. beforeTextChanged and onTextChanged order their last two parameters differently (count and after, against before and count), so I have to copy each signature exactly.

Parameter names are not part of a Java method's signature, so overriding and lambda binding stay the same. The risk lies elsewhere: a new name could shadow a field or an outer variable the body depends on. A local named v or s could do this, and so could dialog, which some other activities already seem to use for a field they dismiss. I still need to check each body for that. The same sweep covers the other activities, and some callbacks already have a meaningful name to keep, such as position or keycode. No behavioural test applies. A clean compile and a quick check of the search filtering and clear button should be enough.